Several private helpers in RecordParser still take the pending shape or style record as the old OffsetAware type. They are readGradient, readPathSegments, applyTextContent and applyElement. The rest of the shape code is moving to consolidated types, and ShapeStyle is the type now used for these records. The parser should accept and work with ShapeStyle directly, so it compiles and stays consistent with the rest of the shape code. Behaviour must stay the same.

Today readGradient, readPathSegments, applyTextContent and applyElement each declare their record or pending-shape parameter as OffsetAware. In the other files I'm touching, code is being moved off old type names. ShapeUtil switches from FrameGroup and GroupObject to GroupShape, and from ObjectContent to SolidObjectEditor. Helper aliases are being added in ImageFileHelper and ZlibFileCodec. ShapeStyle is the type the parser's records should be handled as now, so I'm changing these four parameter types to ShapeStyle. The method bodies stay as they are. That only works if ShapeStyle offers every member these bodies call on the parameter, for example whatever readGradient uses to store the stop positions. I still need to check that against the ShapeStyle definition.

I'm changing only the parameter types and not adding casts at the call sites. Casts would just hide the mismatch. I also need to confirm that every caller inside RecordParser already passes something typed as ShapeStyle, or update those variables too. Otherwise the build will break at the call sites. Nothing about the parsing itself should change. Gradient stops still come from RGB, a pad byte and a 16.16 position. A path segment count below 1 still means nothing more is read. A test should parse a record that has a gradient, path segments and text content, and check that the resulting shape is identical to what it was before.